When a fragment has asked for the soft keyboard and is then closed, it keeps holding the view it showed the keyboard for, even when nothing had focus. Closing the fragment should release that view and dismiss the keyboard, so nothing outlives the screen.

In MBaseFragment, showSoftInput requests the keyboard after a delay of about 500 ms and remembers the target view in IMMView. Nothing probably clears that field when the fragment goes away. The clean-up that exists may only act on a focused view. So when the keyboard was shown with nothing focused, the fragment keeps a reference into a view tree that has already been torn down. I want the teardown path, on destroying the view or the fragment, to hide the keyboard through IMMView's window token, set IMMView to null, and drop any delayed show that is still pending. Then the request can't fire after the fragment is gone.

The edge cases are a view without focus and a fragment closed before the delay elapses. Both need a look in the lifecycle callbacks. My test shows the keyboard, sleeps past the delay, and checks that IMMView is set. It then removes the fragment with commitNow and asserts that IMMView is null.